The query task that backs most of our event and bike lookups runs every query through a helper and a query type with unclear names, while the database owners it reads from are moving to the standard Room database, query and query-helper types. Until this class follows, the code is inconsistent and hard to read, and its owners' database fields may no longer match what it passes on. I want it to use the standard Room names throughout and build bike rows as the bike type the rest of the code now expects. Every task type must return exactly what it returns today.

Today QueryTask holds its query as a `d0_2` and, in each branch of `call()` and in `loadBikes()`, opens a cursor through `i_2.m(owner.database, query, flag)`. The branches cast `owner` to a different holder or DAO per `taskType` and read a field named `database`, `db`, `client`, `repository` or `transport`. `loadBikes()` passes `true` as the flag, and every other branch passes `false`. The bike rows are built with a 33-argument `Bike` constructor whose argument order differs from the column order.

The DAOs this class reads from are switching their database field from `a0_2` to `RoomDatabase`. For example, `ModuleStateChangeEventDaoImpl.database` and `SyvaRoLoader.database` become `RoomDatabase`, and they build their queries as `RoomSQLiteQuery` and run them through `DBUtil.query`. If QueryTask keeps `i_2.m` and `d0_2`, it mixes two names for the same operations, and the owner fields it hands over may not fit the old helper's signature. So the cleanest fix is to type the `query` field and constructor parameter as `RoomSQLiteQuery` and to call `DBUtil.query` in every branch, with the same owner field and the same boolean as before. I don't want a thin local alias or wrapper, because that keeps the unclear names alive and adds another indirection. Matching the sibling DAOs means one vocabulary across the layer.

The flags are the edge case that matters. `loadBikes()` opens its cursor with `true`, and every other branch uses `false`. Both values have to carry over unchanged, since the bike load is the two-pass load with related events and may depend on that setting. I'm also leaving the switch structure alone. In the first integer switch, `default` sits before `case 10` and `case 7`. In the string switch, `default` comes before `case 12`. In the main switch, a trailing `default` reads through `WifiNetworkDatabase`. None of that control flow should move, so each `taskType` keeps reaching the same owner cast.

For the bike path, the rows become `Bike2` instead of `Bike`, built with the same 33 arguments in the same constructor order. The comments that mention the Bike constructor's order and the never-null ModelColor need to name the new type. I still need to check that `Bike2`'s constructor really takes those parameters in that order and with those types, and that whatever consumes the list from `loadBikes()` expects `Bike2`. The import moves from `app.bike.Bike` to `app.bike.Bike2`.

Beyond this file, every place that constructs a QueryTask has to pass a `RoomSQLiteQuery` now. The owner classes whose fields aren't called `database` also need a look: `PowerBankHealthHolder.client`, `PowerBankFeature.repository`, `FirmwareSession.repository`, `PowerBankSerialHolder.repository`, `PowerBankSession.transport` and `MotorBatteryChangeEventDaoImpl.db`. Each has to be typed so that `DBUtil.query` accepts it. The column-index helper `zw.b_2.t` keeps its unclear name for now, and renaming it is a separate step.

A test should run each `taskType` against a populated in-memory database and check that the results match the current behaviour. That covers the single Integer and String lookups, the lists of enums and converters, and the user and sound rows. It should check that the bike load still produces one summary per bike row, with fields landing in the right constructor slots, in particular the model colour, speed limit and frame serial. Running an unmatched task type through each switch would confirm that the default branches still go to the same owners.